Update Profile on the settings profile screen opens a form for name, state and district, but pressing the save button does nothing. The profile never reaches the backend and the user gets no feedback. Saving should store the profile and tell the user whether it worked.

Right now `updateProfileThroughOTP` in `AuthenticationViewModel` takes the user map and the `OTPSignUpActivity` listener but has an empty body. Whatever the form collects is dropped. The form's side is being built alongside this: it gets the phone number from `getUserDetails` and has an `onProfileUpdated(saved, message)` callback that re-enables the button, hides the progress bar, shows a toast and finishes on success. So the view model only has to send the map through `ApiClient`'s `updateProfile` and report back. That matches how the other calls in this class enqueue Retrofit callbacks. I'm not adding a LiveData layer for a single one-shot result.

There are three outcomes to handle. A successful response passes the body's message. A non-2xx response passes `ApiErrors.messageOf(response)`. A network failure passes the throwable's message. In all three cases the button has to come back, so the user can retry. I'm assuming a successful response always has a body, and that is probably worth checking. The test should open the form from the profile and check that a valid save ends with the profile stored on the backend and the form closed.